The library tab's card bar now carries five cards from the server replacement instead of four, but the card navigation test still expects four. Its setup wait never completes, so every test in the suite stalls or fails. The test should expect five cards.

CardNavTest opens PaintingTaskListActivity, finds the R.id.card_nav bar, and waits until bar.childCount equals 4 and the first child has a width. The server replacement (BackendServer) now serves five cards for the library tab, probably alongside the new ranking page that EventPagesTest covers. With five children, the check "equals 4" is never true, so awaitUntil times out before the helper returns its fragment.

The fix is to change the expected count to 5 and to update the class comment from "four cards" to "five cards". I keep the exact equality rather than switching to "at least 4", because the test should catch cards that go missing as well as extra ones. The other checks in this file still need a look for anything tied to four cards, such as assumptions about the last index, tab positions, or widths. The setup should keep pinning both the count of five and the non-zero width of the first card, so the bar is laid out before the tests interact with it.